When a balance query fails, the screens hear nothing. Only a successful update is announced, so any screen waiting on a refresh never learns that it ended. Screens should also be told when a query fails, so they can react.

Today AppHandler handles the end of a BalanceThread query in one place for both outcomes. It calls application.finishBalanceQuery(), and then sends "com.okboo.balance.update" only when msg.what is BALANCE_UPDATED. Any other outcome is silent. A screen that started a refresh and is waiting for a broadcast has no signal to stop waiting. The simplest fix is an else branch that sends a separate "com.okboo.balance.failed" intent. I'm keeping it a separate action rather than reusing the update action with an extra. Existing receivers treat "update" as "a new balance is ready", and they shouldn't re-read an unchanged balance after a failure.

finishBalanceQuery still runs first for both outcomes, so a new query can start whichever one arrives. The class comment should name the new action. I still need to check which screens should register for it and what they should do on failure. A test should confirm that a failed query broadcasts the failed action and not the update action, and that a successful query sends only the update action.